When the data-collection caching box on the sampling page is rechecked, both the in-memory and in-database radio buttons can end up selected at once. Rechecking should leave exactly one mode selected, keeping any mode already chosen on the page and otherwise restoring the sample manager's stored mode.

Right now, when fSampleManager is not null, each radio button is set to the manager's flag ORed with that button's current selection. If the page already shows in-memory but the manager reports usesDbCaching, both fRdBtnInMemory and fRdBtnInDatabase become selected. The same happens the other way round, and also if the manager reports both modes. Radio buttons are meant to be exclusive, so the page then shows a state the user could never pick.

I want the page's current choice to win, with the manager's mode used only when nothing is selected. So in-memory stays selected if it already is, or becomes selected when in-database is not selected and the manager uses memory caching. In-database then stays selected if it already is, or becomes selected when in-memory is not selected and the manager uses db caching. The order matters: the second check reads the in-memory selection just set by the first, which stops both from being turned on. The existing fallback after this, which picks in-memory when both are false, stays as it is. Tests should cover three cases. First, a page selection that differs from the manager's mode is kept. Second, with nothing selected, the manager's mode is restored. Third, when neither applies, in-memory is chosen. In each case exactly one button should end up selected.